The icon drawing in IconPainters is typed and wired against the old content-state and content-colour types. The rest of the app now describes a cross-fading icon as an ImageVector, painter or drawable id, and provides content colour as the app's BlackColor. drawIcon should accept that icon description and fill with the colour those providers set. Otherwise its fill colour stops matching the surrounding content.

Right now drawIcon takes a ContentState as its first parameter. Its fallback branch sizes the modifier to thumbSize by 25 and fills it with a colour read from ContentColorKey.current, as the color field of ContentColors. The app bar slots and provideContentColorTextStyle now provide content colour through ContentColorLocal.local, wrapping a BlackColor. So reading the old key would probably miss what those providers set, and the fill would not follow the content colour around it.

I'll change the parameter type to the new IconSource interface. The composer.changed(state) check works on any Object, so the changed-flag logic can stay as it is. I'll also read the fill from ContentColorLocal.local via BlackColor.value. Every caller that passes a ContentState needs a look, and I still need to check that nothing else consumes ContentColorKey. A test should check that a colour provided through ContentColorLocal reaches the FillLambda.